Two bugs in the scoring exam list. When a user publishes an exam and the request fails, the screen still shows "发布成功" after the animation ends, which misleads them. When the user searches, a home-work exam list load that is still running can come back late and overwrite the results for the new keyword.

The publish flow subscribes to requestPublicExam(cloudExamModel). In doFinally it measures the elapsed time and holds the animation on screen for a minimum time. It then hides publicLayout and shows the success toast with no condition. doFinally runs on error and on disposal as well as on success, so a failed request still reports success. I'll keep a local `published` flag, set it in doOnNext, and show the toast only when it is true. I keep the hide-and-toast logic in doFinally rather than splitting it into the success and error callbacks, because the minimum-display timing lives there and layout hiding must happen in every case.

For search, setting searchKeyword and calling refresh() leaves homeWorkExamListJob running. If that job finishes after the refresh starts, its stale data probably wins, so I'll cancel it first. Tests should cover a failed publish (no toast, layout hidden) and a search fired mid-load (only the new keyword's results appear).